The helper class `ClientScriptInputViewHolder` in `app.form.parameter` is misnamed. It is not a view holder. It is a helper that each real view holder builds once, and it drives the loading shimmer on a parameter input that client scripts can affect. Because its name ends in "ViewHolder", it is easy to confuse with the actual holders that create it, such as date, choice, toggle and reference inputs. Rename it everywhere so the name says it works on inputs affected by client scripts. The rename must change no behaviour, and every use, including the generated data-binding classes, must still compile.

Today `ParameterInputBinding8` imports `ClientScriptInputViewHolder` and uses it as the type of its `firstModel` and `secondModel` variables. Its `setVariable` casts variable ids 5 and 6 to that class, and its overrides of `setFirstModel` and `setSecondModel` take it as the parameter type. The abstract parent `ParameterInputDataBinding` declares the two `@Bindable` fields and the matching setters and getters with the same type. `ListLayoutBinding` types its `mListener` with it as well. On the Kotlin side, the holders in `ChoiceParameterViewHolder`, `DateViewHolder`, `MultiChoiceViewHolder`, `ReferenceViewHolder`, `ReferenceListViewHolder`, `ToggleViewHolder`, `ParameterInputViewHolder` and `NumberInputHolder` each construct one or more instances and pass in a shimmer view, the offline tracker and the theme LiveData.

I choose a plain rename to `ClientScriptAffectedInputViewHolder` over a deeper restructure such as folding the helper into `BaseInputViewHolder`. That keeps the change mechanical and free of behaviour changes. The constructor signature, the dirty flags (0x20L and 0x40L), the variable ids and the rebind logic all stay the same. Only type names change.

The risky part is the binding layer. The abstract setters in `ParameterInputDataBinding` and the overrides in `ParameterInputBinding8` must change together, or the overrides stop compiling. The `setVariable` casts must also use the new name, or they would refer to a class that no longer exists. The layout XML that declares these variables probably names the class too and needs the same update. Otherwise data binding will produce mismatched types. Other binding implementations, for example a concrete class behind `ListLayoutBinding`, still need a look. A full build is the real test here. A quick check that each input type still shows and hides its shimmer confirms that nothing behavioural changed.